Cancelling or restarting transitions can leave stale state. Cancelled animators still notify the transition's shared listener and push old values after the reset. Finished animators stay tracked, so later transitions on the same property see leftovers. Transitions should start clean and stop cleanly.

The transition keeps animators keyed by property and records in-progress values in currentValues. When I cancel in cancel(), in the reset path, or when transitionProperty becomes null, I call cancel() on each animator and clear the maps. The shared animationListener is still attached at that point. Cancelling an animator probably still notifies its listeners, so the handler runs against maps I just cleared and can write values for an animation that no longer applies. Removing animationListener from each animator before cancel() fixes all three places. This is simpler than teaching the handler to tell cancelled animators from finished ones.

In the handler itself, after the early return, I also look up the entry whose value is the same object as this animation, using identity. I drop it from animators and from currentValues so completed work stops being tracked. A test should check that no values are written after cancel, and that a finished animation's key is gone from both maps.